The location manager is referenced as LocationManager2 across several packages, which makes it confusing which location manager callers are really using. The back-stack controller should refer to the shared core location manager type, so that all callers agree on one location manager and stay consistent.

BackStackController imports app.location2.LocationManager2. In onBackStackPop it fetches the manager from Host.shared.getModel().getLocationManager(), calls applySelection(locationId, true) and pulseWorker(), then asks the host to update the landscape. Other callers reach the same manager through different imports, such as location.LocationManager2 and location2.LocationManager2. The model is moving to yo.core.location.LocationManager as the single type. For this file that means swapping the import and the declared type of the local variable. The calls and their order stay as they are.

Several Kotlin files could keep the old name through an import alias, which avoids touching their bodies. This Java file uses the name only twice, and Java has no import aliases, so naming the new type directly is the clean fix. The new type must keep applySelection and pulseWorker with the same signatures. That still needs a check. A test should pop a LocationSelectItem and confirm that the selection is applied and the worker is pulsed.